The beauty/sticker filter can crash or misbehave while it is still initializing. The beautify and sticker engines are created on a background thread, but the render thread can see the fields pointing at an engine that has been constructed and not yet fully set up, or can find no action object to use at all. Frames that arrive during that window should simply skip beautification until both engines are completely ready, and the filter should then switch over cleanly. This matters because the filter starts as soon as the camera preview opens, so the race is hit in normal use.

Today the background task's doInBackground assigns new STBeautifyNative() directly to beautifyNative. It then calls createInstance and a run of setParam calls through that field, and does the same for stickerNative with createInstance and changeSticker(null). Any other thread that reads those fields in between can get a non-null object whose native instance does not exist yet or whose parameters are still unset. Neither field is volatile, so there is also no guarantee that another thread sees the finished setup writes once the reference becomes visible. Separately, humanAction starts as null, and code that uses it before anything assigns it probably fails. I still need to check where the render path first reads it.

The fix is to build each engine in a local variable, finish all of its setup there, and only then publish both references. The fields become volatile, so publication acts as a proper handoff: a reader that sees a non-null reference also sees every write made before it. I assign beautifyNative and then stickerNative at the very end. A reader that sees stickerNative non-null therefore sees both engines ready, but one checking beautifyNative alone may briefly run without the sticker engine. I should check that the render path null-checks each field before use and reads each one once into a local, so a value cannot change under it. I'm keeping the initializing flag as it is. I could instead put synchronized around everything, but that would block the render thread on native setup, which is what I want to avoid. humanAction gets a default new STHumanAction() so it is never null.

release() still needs a look. It has to cope with fields that are null because initialization has not finished. It also has to cope with a release that happens while the task is still running, or the engines the task creates afterwards may leak.

A test should drive frames while initialization is delayed and assert that nothing throws and output passes through. It should then assert that the filter effects apply once both engines are published.